The generated data-binding classes, such as ItemDkTabBinding and FragmentMeBinding, do not line up with the data-binding runtime the project now builds against. They import binding.support.DefaultBindingComponent and call the base class's inflate helper. Both references need to resolve against the library the app actually links, or the binding classes cannot be used. The wanted outcome is that every layout binding class compiles and behaves as before when bound or inflated: same layouts, same root and attach handling, same default component. The public static entry points must keep their names and signatures so callers stay unchanged.

Each binding class exposes the same set of static entry points: bindView, createView, createViewAttached, and their deprecated *WithComponent forms. The non-component entry points fetch the default component from binding.support.DefaultBindingComponent.getDefaultComponent(). The two *WithComponent inflation methods cast the result of the base class's inflate(inflater, layoutId, root, attachToRoot, bindingComponent). The problem is that these references point at a helper class and a base-class method name that don't match the android.databinding runtime these classes extend (android.databinding.ViewDataBinding). The runtime's own holder for the default component is DataBindingUtil, and the protected inflation hook I need to call on the base class is inflateInternal.

The change is therefore narrow. I swap the import for android.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() wherever the default component is needed. I also route both inflation paths through inflateInternal with the same arguments: the layout id (R.layout.item_dk_tab here), root, attachToRoot, and bindingComponent. I could instead keep a small DefaultBindingComponent shim so the generated code stays untouched. But that leaves a parallel source of truth for the default component, and the setter on DataBindingUtil would no longer affect these classes. Pointing at the runtime directly avoids that.

The semantics must not drift. createViewWithComponent still passes a null root and false, so the view comes back detached. createViewAttached still forwards root and attachToRoot unchanged. The same edit has to go into every binding class, including FragmentMeBinding, FragmentTaskRemarkBinding, ItemCommonProblemBinding, ItemBuildingLiveEditBinding and the rest, or the module still fails to compile. I should probably also check that no other code references DefaultBindingComponent. A test should check that createView returns a binding whose root is unattached, and that createViewAttached with a parent and true adds the root to that parent. It should also check that bindView uses the component set through DataBindingUtil.